TaskDispatcher's default branch still carries a copy of Compose lazy-list internals, which builds intervals from an ItemSection. No code constructs that path. It should stop being part of the build, and any selector the dispatcher does not handle should fail loudly instead of silently doing list work.

Today, TaskDispatcher.invoke switches on its selector. A comment says any selector outside 0–18 falls into the default branch. That branch casts first to ItemSection and second to Function1, adds one header interval, and then adds one IntervalContent per section item. This is a copy of Compose foundation lazy-list behaviour, and as far as I can tell nothing creates a dispatcher that reaches it. Keeping it compiles in dead code and its type dependencies. I could delete the block outright, but commenting it out with a one-line reason matches how LambdaDispatch and CategoryLookup are being handled, and it keeps the text available for reference.

The switch still needs a default. I'll make it throw IllegalArgumentException with the selector in the message. The surrounding catch passes the Throwable to rethrow$, so the exception should probably still reach the caller. The other cases stay as they are. Whether ItemSection and IntervalContent have other users still needs a check. A test should confirm that an unknown selector throws with its value in the message, and that cases 0–18 behave as before.